The home feed's product row never shows its loading placeholder. The row compares the tracker's status against a project-local loading marker, while the paging layer reports its own loading state. Both sides should agree on the paging library's loading state so the placeholder appears while content loads.

Right now HomeFeedItemContent passes PlainItemRow a loading flag. That flag is true only when `this.state.currentState().status` equals `Loading.LOADING`, which `Intrinsics.areEqual` checks by equality. LoadStateTracker returns that same `Loading.LOADING` when a match exists and the state is not `RefreshStatus.REQUIRES_REFRESH`. The status type is being aligned with androidx.paging, so anything that reports paging's `LoadState.Loading.INSTANCE` can never equal the local constant. In that case the flag stays false and the placeholder never shows.

I'll switch both the producer in LoadStateTracker and this consumer to `androidx.paging.LoadState.Loading.INSTANCE` together. Changing only one side would make the comparison always false. I considered mapping paging states back into the local enum, but that keeps two vocabularies and needs a translation layer. Sharing the singleton is simpler, and equality against it stays valid.

Other readers of `status` that still test `Loading.LOADING` probably need the same update, so I'll search for them. A test should pin down two things: when the tracker matches and the state is not REQUIRES_REFRESH, the row receives loading true, and in REQUIRES_REFRESH it does not.